The settings screen still uses the project's old resource-ID holders (`StringIds`, `XmlIds`) and the old `PreferenceStore` preferences wrapper. The rest of the app is moving to the standard generated `R` class and to `SharedPrefsHelper`. Keeping two ways of naming resources and two preference helpers makes the screen harder to read and easy to break when one side changes. It also blocks removing the old holders. The settings screen should use the same resource references and preference helper as the rest of the app. Its behaviour, including preference keys, click routing and language switching, must not change.

Today `SettingsFragment` gets every preference key, dialog label and message through `getString(StringIds.…)`. It inflates its hierarchy with `addPreferencesFromResource(XmlIds.settings)`. It writes preferences through `PreferenceStore`: the premium flag in `setupPreferences`, and the language text, the language switch, the `"LANGUAGE_PREF_SET"` marker and the final `commitEdits` in the language-change confirm handler. Other classes are being moved to `R.string`, `R.id`, `R.layout` and `SharedPrefsHelper`. `VoiceLanguageDialog` already imports `SharedPrefsHelper`, and `SettingsFragment2` and `DictionaryActivity` are being switched the same way. This fragment is one of the remaining places tied to the old names.

The need is consistency, not a fault in the logic. As long as this file references `StringIds`, `XmlIds` and `PreferenceStore`, those types have to stay alive. Anyone reading the fragment next to its `PreferenceFragmentCompat` sibling sees two vocabularies for the same keys. I want the keys to resolve through `R.string` and the layout through `R.xml.settings`, so the compiler checks them against the real resource set.

The approach is a direct one-for-one substitution: `StringIds.x` becomes `R.string.x`, `XmlIds.settings` becomes `R.xml.settings`, and `PreferenceStore.method` becomes `SharedPrefsHelper.method` with the same method names. I am not taking this chance to restructure the long `if/else` chain in the click listener, even though its repeated `SettingsFragment.this.getActivity().getString(...)` calls invite a lookup table. Mixing a refactor into a rename would make any difference in behaviour hard to attribute. The same goes for the `stringForStringResource` local, which I only re-point at `R.string.pref_premium`.

Several things must hold exactly. Every name I reference has to exist in the generated `R`: `pref_premium_extra`, `pref_category_info`, `pref_language_text`, `language_change_message`, `dialog_confirm`, `dialog_cancel` and `pref_purchase_premium`. They must also carry the same string values the old holders returned, or preference keys silently stop matching. `SharedPrefsHelper` needs `putString`, `putBoolean` and `commitEdits` with the semantics `PreferenceStore` had. In particular, `commitEdits` still has to persist before `restartApp` runs, or the new language is lost across the restart; that still needs a look.

A few details must stay exactly as they are. The `"LANGUAGE_PREF_SET"` literal stays a literal. The call to `setSharedPreferencesName("LOGIN_DATA")` stays before `addPreferencesFromResource`, so the preferences still bind to that file. The change listener still returns false, so only the confirm button stores the value. The website preference is still removed from its category when `AppConfig.websiteUrl` is null. Beyond this file, the remaining users of `StringIds`, `XmlIds` and `PreferenceStore` across the project need to be moved too before those types can be deleted. `BritannicaAppliction` is referenced here without an import, so I should confirm it still resolves.

A test should pin down the following:
- The settings screen inflates from `R.xml.settings` and each click is routed to the same target as before: about, terms, change password, website, privacy policy, choose level and purchase premium.
- For a paying user, the premium preference gets the check-mark title, is disabled, and writes its key as true.
- With `AppConfig.hidePremiumPrefs` set, the premium, remove-ads and premium-extra entries are removed.
- Confirming a language change stores the text, the boolean and `"LANGUAGE_PREF_SET"` before the restart, while cancelling stores nothing.